The event observer that wires the artist main screen, cart, web view and review flows no longer builds. Several classes it uses now live in other packages, the navigation entry points for the web view, cart and artist main screens have new names, and the artist main layout's tab layout and view pager are now reached under different binding names. I want this observer brought in line so the app compiles again and every flow behaves exactly as before: same screens, same arguments, same certification result handling, and the same artist tab setup.

Right now this observer imports ArtistMainLauncher, ArtistMainEvent, BundleDiscountBannerItemViewModel, KeyboardUtils and PhotoReviewDetailBottomSheet from packages they no longer live in. It also calls WebViewClientActivity.startForResult and WebViewClientActivity.start, CartActivity.start and ArtistMainLauncher.start, none of which are the current entry points. It reaches the tab layout and pager through binding.tlBase and binding.vpBase. The cause is not a logic bug. Code this file depends on has been reorganised, and this file has not caught up, so each reference just needs to point at the current name.

The import fixes are mechanical. ArtistMainLauncher now comes from artist, ArtistMainEvent from app.artist.main, the bundle discount banner view model from app.productdetail, KeyboardUtils from keyboard, and PhotoReviewDetailBottomSheet from the review photo detail view package. The sibling observers are taking the same new locations for ArtistMainLauncher, ArtistMainEvent and PhotoReviewDetailBottomSheet, and one of them is moving to KeyboardUtils from keyboard, so I match them. That keeps one name per class across the codebase. I could leave typealiases or forwarding shims in the old packages and not touch this file at all. But that keeps two spellings alive and hides the move, so I'd rather update the callers directly.

For navigation, the web view activity now exposes its entry points on a Navigator object. The certification flow moves from startForResult to Navigator.launch. It still gets the activity, activity.certificationLauncher and the same embed URL, so the result still comes back through the certification launcher and not through this observer, just as the comment there says. The about-iDus link and the gift point QnA link move from start to Navigator.start with unchanged arguments. The cart fallback becomes CartActivity.CartNavigator.startDefault with fragment.requireContext(). The shorts artist click becomes ArtistMainLauncher.launchArtistMain with the same artist uuid and ArtistMainTabs.PRODUCT. I need to confirm that startDefault really is the no-extras equivalent of the old start and not a variant with a preselected tab. The name suggests it is, but I should check its body.

The tlBase and vpBase renames come from the activity's binding. The layout ids are probably now tabLayout and viewPager, so the generated binding fields changed with them. I rename every use in the artist tab block: the loyalty tooltip postDelayed, setting the adapter, setting currentItem to selectedIndex, the delayed TabSelectRunnable, removeAllTabs, newTab, the createTabView parent, addTab, the posted requestLayout, and adding both the tab selected listener and the page change listener. Missing even one would fail to compile, so the compiler should catch stragglers. Still, I'll search the file for the old names afterwards in case anything refers to them through a string or a reflective path.

The ordering in that block has to stay exactly as it is. Tabs are cleared before being rebuilt, so a rebuild does not duplicate them. The tab selection is posted with a delay because the tab views do not exist yet at that point. requestLayout is posted so it runs after all tabs have been added. The badge is attached only when the custom view binds as the tab view. I am only renaming the receiver, so none of that behaviour should change, and I will not restructure the block while I'm in it.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. The certification event must launch the web view through certificationLauncher with the certification URL, and the result must arrive back in the activity. The cart fallback must open the cart normally. A shorts artist click must open the artist main screen on the product tab. Rebuilding the artist tabs must produce each tab once, with the pager showing selectedIndex and the highlighted tab showing its badge.